The registration screen misbehaves once it is left while the SMS code countdown is still running. The background countdown thread keeps posting messages, and the handler keeps updating views of an activity that is gone, which wastes work and risks crashes. Separately, when the registration request throws, the loading indicator just disappears and the user is never told what failed. Both should behave sensibly.

Right now, after the SMS code is sent, a new Thread loops while time > 0 and calls mhandler.sendEmptyMessage(-9) on each pass. The anonymous Handler then sets tv_send's text to "重新发送" plus time. Nothing stops this when the activity is destroyed, so the loop keeps going and handleMessage keeps touching views and state of a dead activity. I'll add a volatile destroyed flag. onDestroy sets it, and the countdown loop checks it. handleMessage returns early when it is set, and onDestroy also calls removeCallbacksAndMessages(null) so queued messages are dropped. The flag has to be volatile because the worker thread reads it. Turning the Handler into a static class with a WeakReference would be cleaner, but it means restructuring every branch, so I'm keeping it small.

In the registration request's catch block, only showLoad(false, ...) runs today. I'll also call showToast with "请求失败" plus e.getMessage(), so the user sees the failure. A test should finish the activity mid-countdown and check that no further text updates occur. It should also check that a thrown request shows the toast.